The download screens and the download manager carry names and casts that no longer fit what they hold. Download rows are called chapter items or game info. Every FileProvider URI is called apkUri, even when it points at a PDF or an image. Adapter items are cast to types the typed adapter already returns. The progress helper has the opaque name ads. Anyone reading this code is misled about what each value means. The goal is a cleanup that makes each name say what the value is and drops the needless casts, with no change to how opening, sharing or downloading files behaves.

In DoneFragment, openFile and shareFile both get a content URI from FileProvider.getUriForFile, using the package name joined with ".fileprovider". Both store it in a variable called apkUri. That name is wrong here: openFile works out a MIME type from the file extension and opens any kind of file, and shareFile shares with whatever mimeType the caller passes in. I'll rename it to fileUri in both functions. In the detail-click listener on R.id.time, the result of adapter.getItem(position) is cast to DownloadFile?. I expect the typed adapter already returns DownloadFile?, because DownloadAdapter extends BaseQuickAdapter<DownloadFile, …>, so the cast is probably redundant and can go. The null check that guards DownDetailsDialog stays where it is.

I'm keeping this to renames and cast removal, not a rework of openFile. Its control flow, including the null check on the URI, the lowercased extension lookup and the read-permission grant, stays exactly as it is, so behaviour cannot drift. The same kind of cleanup has to happen in the other files for the naming to be consistent. In DownloadingFragment, chapterItem, apkBean and the loop variables i and t get clearer names. In GlobalMonitor, gameInfo becomes downloadFile and ads becomes percentOf. The helper getFileNameWithoutExtension is replaced by a call to fileNameFromUrl; its behaviour still needs checking. The adapter's bind parameter becomes item. Because ads and that file-name helper are renamed, every caller has to be updated, and I still need to search the rest of the project for them.

One edge case: dropping the cast only compiles if getItem really returns DownloadFile?. The compiler will catch it if it doesn't. Tests should confirm that opening and sharing still produce a URI under the same authority, that the MIME type comes from the lowercased extension, and that the progress percentages stay the same after the percentOf rename.